Two things in the main screen misbehave. First, pressing a hardware volume key refreshes the volume seekbar before the system has actually changed the volume, so the bar always shows the previous level, one step behind. Second, if a voice preview is stopped and started again quickly, the old preview thread keeps going. It can speak an extra repetition, and when it finishes it resets the new preview's UI and shows the "试听结束" toast while the new preview is still playing. The seekbar should reflect the volume after the key press, and only the latest preview should be able to end the preview state.

In onKeyDown, both volume keys call updateStreamVolumnUI directly and then fall through to super. The window changes the stream volume only after the activity's key handling, so reading the volume synchronously gets the old value. I don't want to compute the new level myself by adding or subtracting a step, because that would duplicate system behaviour and miss edge cases at the bounds. Posting a message to the main-thread handler defers the read until after the current key dispatch, when the volume has changed. I'll add a VOLUMNCHANGED message that calls updateStreamVolumnUI, and send it from both key branches.

For the preview, the worker loop checks only isTrying before each JniSpeak. A stop takes effect only after the current JniSpeak returns. So if the user stops and starts again during a long utterance, isTrying is true again by the time the old loop checks it, and the old thread carries on. Every thread also sends TRYINGEND on exit, and the handler resets isTrying, the background and the toast without checking who sent it. My fix is to keep a volatile reference to the current thread. The loop also requires tryingThread == Thread.currentThread(), and each thread puts itself in the message's obj. The handler ignores TRYINGEND whose obj isn't the current tryingThread. isTrying also becomes volatile, since it is written on the UI thread and read on the worker.

One edge case: the thread has to be assigned to tryingThread before start(), otherwise a fast loop could see a mismatch and quit immediately. That means building the Thread, storing it, and then starting it. A manual stop still ends the current thread's loop through isTrying, and its own TRYINGEND still matches, so the end toast still appears after a stop. An older thread that is superseded is stuck inside JniSpeak until it returns, so overlapping audio depends on whatever the stop path does with the engine. That still needs a look, but at least the UI state stays correct.

The existing activity test sets the volume before calling onKeyDown. With deferred handling, the test should call onKeyDown, then set the volume to imitate the window, then idle the main looper, and assert that the seekbar progress is 3. A test for the preview would start, stop and start again, and check that a stale TRYINGEND leaves isTrying and the UI untouched.